The move-items test has to reach Soup's details page without using the card details helper. That helper is about to open details through the details icon on list-layout cards. The folder in this test does not use the list layout, and that layout's folder rows do not bind yet. Without its own route to the details page, the test cannot get there.

Right now MoveItemsTest gets Soup's details page by calling CardDetailsTest.openDetails(folder, "Soup"). That helper currently scans the current folder's items by title and calls folder.onItemClick directly. I am changing openDetails to do what a user does instead: find the ItemCardViewHolder in the list whose item matches the title and click its detailsIcon. CardDetailsTest switches its own folder to the list layout so that the icon exists. MoveItemsTest cannot make that switch, because the list layout's folder rows don't bind yet, and this test starts from a folder view that holds folders.

So MoveItemsTest keeps the old route. It walks folder.viewModel.getCurrentFolder().getItems(), calls onItemClick on the item titled "Soup", and breaks at the first match. The tile's own click goes through a merged handler class that is held out for later, so calling onItemClick stands in for it. Then it waits through the new CardDetailsTest.shownDetails, which returns the page once it shows the title, or null after 10 s. The test needs the MyStuffItem import for this. If no item matches, nothing is clicked, shownDetails returns null, and the next getView() call fails. That failure is enough to show what went wrong.